The album image grid screen still points at an adapter package and a layout-manager field whose names are unclear and no longer match the rest of the project's album code. It should use the same adapter and span-lookup wiring as the album overview screen, so the codebase stays consistent.

AlbumListActivity builds an AlbumImageAdapter over Share.lst_album_image with the value 18. It then attaches AlbumListSpanSizeLookup by assigning layoutManager.M directly, and only after that calls setLayoutManager. The adapter comes from f2, a package whose name says nothing about what it holds. AlbumListSpanSizeLookup already imports app.adapter.AlbumImageAdapter and now extends GridLayoutManager.SpanSizeLookup, so this screen should take its adapter from app.adapter as well. Otherwise the constructor argument probably no longer matches the lookup's field type.

Instead of writing the unclear field M, I call setSpanSizeLookup. That is the public way to attach a lookup, and AlbumActivity uses it too. I keep the order the same, with the lookup set before setLayoutManager. Any other code that still imports f2 needs a look. A test should check that items of view type 1 take 3 spans and all other items take 1.